The article-score test only prints the scores that DordaFenArticleScore.getArticleScore returns and asserts nothing, so a regression in the scoring would go unnoticed. The test should check the expected per-article values. It should also cover an empty input list.

Right now the test builds two score infos, calls DordaFenArticleScore.getArticleScore, and prints each map entry. The comment admits that the output is only printed, and it wanders through a half-corrected calculation ("3000*280... no: 2000 * 280 * 24 / 5e7 = 0.2688"). The expected values are already worked out in that comment: 0.226592 for "123" and 0.264224 for "124". So I can turn them into assertions. I'll tidy the comment into one clear statement of the derivation. I'll keep the print loop, since it's harmless.

I'll assert that the map has exactly two entries and check each value with a 1e-9 tolerance, because these are floating-point results. A separate test should pass an empty ArrayList of DordaFenArticleScoreInfo and expect an empty map back. That pins the boundary case, so the method neither throws nor produces stray entries. The neighbouring algorithm tests need the same treatment.